The static initializer in ThemeSwitchMapHolder builds the theme switch table in a local array named `is`. That name says nothing and reads like a keyword fragment. The local should get a descriptive name so the initializer is easy to follow. Behaviour must not change: same table contents, same tolerance of missing constants.

The static block allocates an int array sized to `FinancialConnectionsSessionManifest.Theme.values().length`. It sets LIGHT to 1, DASHBOARD_LIGHT to 2 and LINK_LIGHT to 3 at each constant's ordinal, wrapping each store in its own try that swallows NoSuchFieldError. It then publishes the array through the static field. The only problem is the local's name, `is`. It tells the reader nothing, and it clashes visually with Java idioms. Renaming it to `map` matches what the array is, an ordinal-to-case map.

I keep this to a rename of the local across its five uses. The long `$SwitchMap$...` field name stays as it is, since switch statements elsewhere probably read it by that exact name and renaming it would mean finding every user. The per-constant try blocks and the existing comment stay as well. They let a missing constant be skipped without failing the whole table, and that behaviour has to survive. No test should change. At most I would check that the table still maps each of the three themes' ordinals to 1, 2 and 3 and leaves other slots at 0.